The shared live-room code has no way to ask its hosting screen to bring a newly started or reconnected live on screen, close the room (the broadcaster confirms first, also ending a running PK, while others leave at once), open the room's activity entrance, or ask the viewer to follow the host. These room actions need to work from the shared code.

Today EventController ends at onReceiveGiftMessage, so the fragment's only route to the host screen has nothing for these actions. ChatLiveFragment reaches the host through mChatLiveManager?.eventController. Its live-visible observer needs a view it can call show(target, roomId) on. For type 0 it passes this room's stream url and info.room_id. I add getSuchLiveVisibleView, showCloseDialog(isBroadcaster, isPking), clickActivity and showAddFocusDialog(LiveInfo) to the interface, with LiveVisibleView as a small callback type. I could cast the activity to ChatLiveActivity instead, but that would tie the fragment to one host. The interface keeps it decoupled.

Some screens have no such view, so getSuchLiveVisibleView may return null. Callers already go through ?. for it. Every EventController implementer, ChatLiveActivity among them and probably others, must now implement all four methods. That still needs a look. A test should pin down that a type 0 event calls show with the stream url and room id. It should also pin down that a null view is tolerated, and that the broadcaster path confirms before closing while others leave directly.